The order request writers, DriverLocationUpdateWriter among them, talk to the GraphQL input writer through one-letter names: they implement f.b.a.a.u.f_2, override a(g), call writer.f, .a and .c, and test the optional fields' .b and .a flags. This makes them hard to read and review. They should use the library's real named input-marshalling API instead. What gets written, and when, must stay exactly the same.

At present DriverLocationUpdateWriter implements f.b.a.a.u.f_2 and overrides a(f.b.a.a.u.g). It always writes orderId with f and driverPkid with a. After that it writes driverLoc with c, but only when driverLoc.b is true, wrapping a non-null driverLoc.a in GeoJsonPointWriter and passing null otherwise. Last, it writes csId with a, but only when csId.b is set. I'll switch to com.apollographql.apollo.api.internal.InputFieldMarshaller and marshal(InputFieldWriter), and use writeString, writeInt and writeObject. The optional wrapper's fields become defined and value.

The sibling writers (DriverLocationRequestWriter, DriverAssignRequestMarshaller, DriverAcceptRequestWriter, BidRequestMarshaller, AssignOrderRequestWriter) get the same rename. Otherwise the interface would split across files, and GeoJsonPointWriter and the wrapper type probably need matching renames too. I need to check that. I'm keeping the fully qualified names rather than adding imports, because that is how this file was already written.

The order of fields stays the same: driverLoc comes before csId. There is one edge case to keep. A driverLoc that is defined but has a null value must still be written as an explicit null, not skipped. A test should feed a recording InputFieldWriter three cases: both optionals undefined, both defined with values, and a defined-but-null driverLoc. It should then check the field names, their order and the null.